The composable lambdas in ActionHandler (the series, movie and sync-status branches) expect the composer argument to be the concrete UiComposerImpl and cast it straight to that type. The rest of the UI code is moving to a split: a general composer abstraction that callers pass around, and a separate implementation type. Until this class follows, it is tied to a type that is going away and will not build against the new layout. It should accept the general composer at its boundary, reach the implementation only for the calls that need it, and otherwise behave exactly as it does now.

Today each composable branch of ActionHandler's invoke (case 1, case 4 and the default case) casts obj to UiComposerImpl, reads the Integer flags from obj2, and then casts the same object to UiComposerImpl a second time as composerImpl. It uses that to call R with the low flag bit and the "changed" test (flags & 3) != 2, then h(navigator) and O() to decide whether to reuse a remembered value. It also touches UiComposerImpl.Companion before comparing the remembered value by identity against CoroutineSingletons2.empty.

The need comes from the surrounding code, not from a bug here. The composer is being split into an abstract Composer that composable entry points receive and a ComposerImpl that carries the working methods. SyncStatusContent, SubtitleSettingsComposable and HomeRowsContent are all being moved to that shape, and the node setter keys are moving from UiNodeSetters to NodeKeys and NodeKey. Once UiComposerImpl is gone, this file stops compiling, so it has to move in step.

I follow the same two-step pattern the other files use. The incoming object is typed as Composer, and the existing second cast becomes a cast to ComposerImpl, which is what R, h and O are called on. Casting obj directly to ComposerImpl once would be shorter. But the double cast is already there, and keeping the boundary type as the abstraction matches the neighbouring invoke methods and keeps these lambdas aligned with their Function2 callers. The companion access moves to Composer.Companion, so I need to confirm the new abstraction exposes a Companion. If it does not, that getClass call has no home.

Behaviour must not move. The flag arithmetic stays as it is: the low-two-bits test where only a value of exactly 2 counts as unchanged, and the force bit taken from intValue & 1. The identity comparison against the empty sentinel stays too, along with the casts of a cached value to Function1 in the catalog branches and to Action in the default branch, and the path where R returns false and only U runs. The navigation branches (case 0, 2, 3 and the others that build "player?url=...&title=..." routes) do not touch the composer and stay untouched. One edge to keep in mind: if anything still passes an object that is a Composer but not a ComposerImpl, the second cast will throw. Right now every composer is expected to be the implementation, and that is probably still true after the split, but it is worth checking where these lambdas are invoked.

Beyond this file, every other place that casts to UiComposerImpl or names UiNodeSetters needs the same treatment. A project-wide search for both names should come back empty before I consider this done. Imports also need updating wherever the old names were imported.

For tests, compiling cleanly is the first bar. Past that, I want each composable branch driven with flag values 2 and 6, where the body is skipped. I also want values such as 0, 1 and 3, where it runs, to check that the gating is unchanged. The remembered callback or Action should be reused when the navigator has not changed and a value is cached, and rebuilt when the slot still holds the empty sentinel.